The loop in filterScopes iterates over raw Objects, casts each one to MemberScope, and goes through a throwaway boolean before adding. That makes a simple filter harder to read than it needs to be. I'd like it tidied into a plain typed loop with exactly the same behaviour: null and Empty.INSTANCE are still dropped.

Right now filterScopes walks scopes as Object, casts each element to MemberScope, computes a local keep flag and adds the scope when keep is true. The cast is redundant. The parameter is already an Iterable of something that extends MemberScope, so a typed enhanced-for yields MemberScope directly. The flag only names a condition that reads fine inline. I'm keeping the condition exactly as it is: a null check plus an identity comparison against MemberScope.Empty.INSTANCE. The existing comment explains that only that singleton is dropped, so I'm not switching to equals or an instanceof test, either of which could change which scopes survive.

This is purely a readability cleanup. Result construction, the SmartList type and the surrounding method stay untouched, so callers need nothing. A test should confirm that null entries and Empty.INSTANCE are filtered out, that other scopes are kept in their original order, and that an empty input yields an empty result.